The home activity list fragment cannot be built. It refers to an OkHttp request type and RecyclerView scroll methods by short, unclear names that do not match the public APIs of those libraries. It also extends a BaseFragment from a package other than the shared one the sibling home lists move to. The activity list should compile, load its first page from the server, and keep its scroll-to-top behaviour.

Right now HomeActivityFragment imports com.squareup.okhttp.v. Its ResponseCallback overrides take that type in onBefore and in onError(v, Exception, int). The scroll-to-top routine calls recyclerView.a(20) when findFirstVisibleItemPosition() is strictly greater than 20, then calls recyclerView.c(0). None of these names exist in OkHttp 2 or RecyclerView, so the callback overrides do not match and the scroll calls do not resolve. The parameter is really OkHttp 2's Request. The two-step scroll is meant to jump close to the top first and then animate the rest of the way, so a(20) becomes scrollToPosition(20) and c(0) becomes smoothScrollToPosition(0). I am not replacing c(0) with scrollToPosition(0), the way the forum reply list does, because the smooth finish is the intended feel here. The strict "> 20" check and setting footer state 3 on every error, whatever the page, stay as they are.

The BaseFragment import moves to com.qianfanyun.base, the same as in HomeDynamicFragment and HomeHotFragment. Whether the methods this fragment overrides still line up with that class still needs a check. A Robolectric test should attach the fragment to an activity against the test server, wait for the adapter to hold more than one row, and then assert on the first page's items and the footer state.